Fragments feed tracking events their common attributes through several differently named accessors: getParams(), getTrackingParams(), analyticsParams(), trackingExtras and trackingEntries. The help page renderer should use the one shared accessor the other seller screens are moving to, so every screen's events are built the same way.

In the help page renderer, fragment.getParams() is called three times. Its result goes to both card delegates, SecondaryCardDelegates and PrimaryCardDelegates, together with action.onSelect. It is also passed into HelpPageTracker when the page events are bound after setPageData(AnalyticsPageData("help")). The order cancel, shipped items, notifications, feed details, fragment callback and click listener code are all switching to analyticsAttributes(). I'll make the renderer follow them so getParams() doesn't stay as a stray alias.

This is just a rename at the call sites. I keep the rest as it is, so the same value still reaches both delegates and the tracker, and binding still happens after the "help" page data is set. I'm assuming getParams() and analyticsAttributes() return the same map, but I still need to check that on the base fragment, and check whether getParams() has other callers before it can be removed. A test should assert that the help page tracker and the card delegates get the same attributes map the fragment exposes.